The vertex customizer misbehaves in three ways. When the data tree is renamed elsewhere, its name field doesn't update. A new data tree name is checked for clashes against entity names instead of other data tree names. And for a non-root vertex, which doesn't show the tree description, the panel can still report itself as modified. All three should behave correctly.

Three faults sit in the same panel. In the listener for "newDFItemName", the condition is inverted. The name field is set to the data tree's name only when it already equals that name, which does nothing. A rename made elsewhere never reaches the field. Negating the check fixes it, and still avoids a needless setText when the text already matches, which probably keeps the field's own change handling from firing. The validator is the second fault. dataTreeNameValidator is built with VType.DATATREE but is passed schema.getEntities(). Uniqueness is therefore tested against entity names, so a duplicate tree name can slip through and a name that happens to match an entity is wrongly refused. The collection should be schema.getDataTrees(), keeping the tree's current name as the allowed exception.

The third fault is in updateModified. It compares the description text area with the tree's description for every vertex. Only the root vertex shows the description, so on a non-root vertex that comparison can mark the panel modified with nothing the user can see. I gate the comparison on isRootVertex(), which I assume already exists and still need to check. The null-to-empty handling stays as it is. Tests should pin down three things: an external rename updates the name field, a name equal to another data tree's name is rejected while an entity's name is accepted, and a non-root vertex with a mismatched description is not reported as modified.